The factory that builds EquipmentRepository is called ProductRepositoryFactory, and its AppExecutors provider is called sessionProvider. Both names are misleading: the class does not make product repositories, and the provider holds executors, not a session. The class and its provider should be named for what they really supply, so the DI wiring can be read without guessing.

Today ProductRepositoryFactory implements Provider<EquipmentRepository>. It stores a Provider<AppExecutors> in a field named sessionProvider plus an apiProvider, and each get() builds a new EquipmentRepository from executors and API, in that order. The name fits neither the product it returns nor the dependency it holds. This gets worse as the sibling factories are renamed, because the factory that really returns ProductRepository is meant to take the ProductRepositoryFactory name. I rename the class to EquipmentRepositoryFactory and the field and constructor parameter to executorsProvider, so it matches InstallerRepositoryFactory and SavingsBonusRepositoryFactory. Behaviour stays the same: same constructor order, same calls in get().

Any code that builds this factory by name has to change with it. DaggerAppComponent does so and imports it, and other call sites probably still need a look. The old name now belongs to a different class that takes a ProductsDao. Any call site still passing a raw Provider of AppExecutors under that name could then still compile, with only an unchecked warning, and wire the wrong thing. A test should check that get() returns a fresh EquipmentRepository on each call, built from the two providers.